The generated Location message in LocationProto cannot be read or built against the normal protobuf-lite library. Its base class, parser, exceptions, extension registry and coded streams are all referred to by short, unclear names such as d0, i0, p0, y and f.g.e.l_2, and methods are called as a, b, d, p and f. Anyone calling the public parseFrom overloads has to supply those odd types. I want the class written against the standard com.google.protobuf runtime types, with serialized bytes and parsing behaviour left exactly as they are today.

Today Location extends d0<Location, Location.Builder>, and its builder extends d0.b. writeTo takes an f.g.e.l_2 and calls output.a(...) for every field, while getSerializedSize sums f.g.e.l_2.b(...). The parseFrom overloads take f.g.e.j_2, f.g.e.k_2 or byte[]/InputStream plus a y registry, and the j_2 and byte[] ones throw i0. dynamicMethod switches on d0.l_2, casts the visitor to d0.m_2, reads with input.p(), input.f(tag), input.a(parser, registry) and input.d(), and builds its parser as a d0.c_2. The logic is ordinary generated message-lite code. The problem is only that every runtime reference goes through a name nobody can map to the library.

The fix is to map each unclear name to its protobuf-lite counterpart: d0 becomes GeneratedMessageLite, i0 becomes InvalidProtocolBufferException, o0 becomes MessageLiteOrBuilder, p0 becomes Parser, and y becomes ExtensionRegistryLite. f.g.e.l_2, j_2 and k_2 become CodedOutputStream, ByteString and CodedInputStream. The nested d0.b, d0.l_2, d0.m_2 and d0.c_2 become Builder, MethodToInvoke, Visitor and DefaultInstanceBasedParser. The overloaded single-letter methods need the most care, because one name covers several calls. output.a(1, getGeo()) is writeMessage, while output.a(n, double) is writeDouble. l_2.b splits the same way into computeMessageSize and computeDoubleSize. visitor.a splits into visitMessage for geo and visitDouble for the seven doubles. On the input side, p, f, a and d are readTag, skipField, readMessage and readDouble. I pick each overload by the argument types at the call site, not by the letter.

I could keep the short names and add thin wrappers, but Java has no type aliases, so that only adds another layer. It would also leave the public parseFrom signatures exposing odd types. I import the types used often, such as GeneratedMessageLite, Parser, ExtensionRegistryLite, the exception and MessageLiteOrBuilder. I qualify CodedOutputStream, CodedInputStream and ByteString inline at their few uses. Either style compiles the same.

Behaviour must not move. Zero doubles are still skipped on write, so -0.0 is dropped as well, and NaN is written. Size and write must use the same conditions. Tags 10 and 17 through 65 stay as they are. Unknown tags are skipped until skipField returns false. A repeated geo is merged through its builder, and a repeated double keeps the last value. Parse failures still leave as RuntimeException, wrapping InvalidProtocolBufferException, and a plain IOException is wrapped in one first. The double-checked PARSER creation on the volatile field stays as it is.

This only compiles if LatLonProto.LatLon, which this class reads through its parser, and the other generated classes sharing the runtime are converted the same way. The ProbeMessages classes for v1 and v2 and GeometryOuterClass are in that set, and there u0 becomes Timestamp and h0 becomes Internal. Other callers of Location's parseFrom or parser() may need a look too. The build must depend on a protobuf-lite version that still offers the visitor-based dynamicMethod with VISIT and MERGE_FROM_STREAM. Newer releases probably do not, so the pinned version needs checking.

A test should round-trip a Location with every field set and confirm that getSerializedSize equals the number of bytes written. It should check that 0.0 and -0.0 fields produce no bytes while NaN survives, and that an unknown field is skipped. It should also confirm that a duplicated double keeps the last value, that a duplicated geo merges, and that parser() returns the same instance on repeated calls. Comparing the bytes against a fixture captured from the current code would show that the wire format did not change.